The two tally fields on the rock-paper-scissors plugin class are named `pc` and `c`, which say nothing about what they count. The doc comment has to explain them, and every branch of the game logic and the ratio calculation reads like a puzzle. Anyone maintaining the `ratio` command or adding outcomes has to keep cross-checking which letter means wins and which means total rounds. I want the counters to carry self-explanatory names, with behaviour unchanged. Counting, messages, the shared tally across senders and the zero-rounds guard on the ratio should all stay exactly as they are.

Today the plugin keeps two doubles on the class. `pc` goes up when the player beats the computer, and `c` goes up on every decided round, whether tie, loss or win. The game branches compare `choice` against `pcchoice` and bump these fields. The `ratio` command prints both values and then computes `(pc/c)*100`, returning 0 when `c` is 0 so it avoids NaN. The doc comment already has to spell out that `c` counts every round. The name `pc` is extra confusing because `pcchoice` means the computer's pick, so `pc` reads like "computer" when it really means player wins.

This is a pure rename: `pc` becomes `wins` and `c` becomes `rounds`. I'm keeping the type as double on purpose. The ratio divides them, and switching to int would mean rethinking the division and the printed format, for example "3.0" versus "3", which would change what players see. I'm also not restructuring the repeated if-branches into a lookup or else-if chain, even though the repetition invites it. That is a separate concern and would make it harder to confirm that behaviour is unchanged. The fields stay plugin-wide instance fields, so the shared tally across senders stays as it is.

Everything that touches the fields has to move together. That means the declarations, the doc comment sentence that names the second counter, the seven outcome branches, the two `sendMessage` calls in `ratio`, and the ratio expression with its zero guard. Nothing else changes. Since the fields are package-private, I should probably check whether anything else in the project reads `pc` or `c` directly, though I expect nothing does. An input outside rock, paper or scissors still matches no branch and leaves both counters alone.

A test should pin down the observable behaviour rather than the names. After a win, `ratio` should report 1.0, 1.0 and "win ratio is: 100.0%". After one win and one tie it should report 50.0%. With no rounds played it should report 0.0% rather than NaN. An invalid choice should not change either count.